When the share-code request succeeds but returns no data, or the data is empty, the wheel screen just dismisses its progress and stops, and the spin never starts. The saved share code also carries stray quote characters. The spin should still happen, and the code should be stored as plain text.

In onResponseOk, ShareCodeCallback dismisses the pending task through NewWheelActivity.postDismissTask. It then returns early if the response JsonObject is null or its string form is empty. Nothing else runs on those paths, so the user is left with no spin at all. I make each early exit call NewWheelActivity.startSpinWheel(activity) before returning, so the wheel still turns without a share code. The code after the has("shareCode") branch probably starts the spin on the normal path too, but I should confirm that so the spin is not started twice.

The second problem is in how the code is read. responseData.get("shareCode").toString() returns the JSON form of the element, so a string value keeps its surrounding quotes. That quoted text then goes into wheelBean.setShareCode. Using getAsString() gives the bare value. getAsString throws if shareCode is a JSON null or an object, and whether the server can send that still needs a look. A test should cover three cases: a null response and an empty response both start the spin, and a string shareCode is stored without quotes.